Order screens compare the shown payment method against upper-case names such as "WIRE TRANSFER" or "OXXO". Each caller now has to upper-case the text itself, which invites mismatches. The Order model should offer that upper-cased value directly, and the result should not depend on the device locale.

Order already has getDisplayPaymentMethod, which returns the payment method as it is shown. The screens that branch on payment type compare against upper-case labels like "WIRE TRANSFER" and "OXXO", so each one probably upper-cases the value before comparing. Doing that in many places is fragile, and a plain toUpperCase() uses the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital İ, so "wire transfer" would never equal "WIRE TRANSFER". I'll add one accessor on Order that returns getDisplayPaymentMethod().toUpperCase(Locale.ROOT), which also needs an import of java.util.Locale.

The new method keeps whatever getDisplayPaymentMethod returns. If that can be null, this throws, so I still need to check whether a null guard belongs here. Callers doing their own upper-casing should probably move to the new method, and I need to look at where they are. A test should set a lower-case method such as "oxxo" under a Turkish default locale and expect exactly "OXXO", and do the same for "wire transfer".